The bottom tab bar's icons do not behave. A tab never switches to its highlighted icon when it is selected. Each tab gets a pair of icons, so the callback produces twice as many icon sets as there are tabs. Once loading finishes, or falls back to the bundled icons, the icons apparently never reach the screen. Each tab should get one icon that shows its checked image when selected, whether the download succeeds or fails.

The bitmap array holds the unchecked images first and the checked images mirrored from the end. So tab i pairs index i with index length - 1 - i. Today `onAllLoaded` and `onLoadFailed` loop over the whole array. That builds one `StateListDrawable` per image instead of one per tab, and the second half repeats the first half with the roles swapped. Each drawable also registers the empty state set first. A `StateListDrawable` uses the first entry that matches, and an empty set matches every state. So the checked entry (16842912, the checked state) can never win, and selected tabs keep the plain icon. Finally, nothing is done with `tabIcons` after it is filled, so the presenter is never told the icons are ready.

I will loop only to length / 2. If the length is odd, the middle entry is simply skipped. I will register the checked state before the default. At the end of both paths I will post `tabIcons` to `presenter.handler` as message 101233. I still need to check that the presenter's handler handles that code and applies the list to the tab views. On the failure path, `tabTitles` now gets at most half as many names, still limited by `tabNames.length`. Tests should check that a tab has as many icons as half the images, that checking a tab's button switches to the mirrored image, and that the fallback path gives the same result.